The account screen's date-format lambda adapter calls a helper on an oddly named nested class, `MyAccountScreenKt$myAccountScreen$3$3$1$3`, and returns whatever that helper gives back. The adapter should use a plainly named top-level helper that the save path also uses, so both agree on the "yyyy-MM-dd" birthdate format. As a Kotlin `Function1`, it should return `Unit`.

Today `MyAccountDateFormatAdapter.invoke` casts its argument to `DateTimeFormatBuilder.WithDateTime` and returns the result of `applyIsoDatePattern` on `MyAccountScreenKt$myAccountScreen$3$3$1$3`. That target has an unclear name, and the helper's return value is passed through as the lambda's result. Meanwhile `saveAccount` builds its format inline with `byUnicodePattern("yyyy-MM-dd")`. I want one top-level `applyIsoDatePattern` in the save file that both places call. It returns nothing, so the adapter should call it and then return `Unit.INSTANCE`. That matches how the other adapters are being moved to their plain top-level or `INSTANCE` targets.

The cast stays as it is: any builder other than `WithDateTime` still fails. A test should check that a `LocalDateTime` format built through the adapter gives "2000-01-15" for that date, the same as the save path, and that `invoke` returns `Unit`. I still need to check for other callers of the old nested class.